The screen-test helper does process-level setup in its constructor: it reaches into ARouter's private context field by reflection and initializes MMKV. More test classes now build on it (the 我的 tab, the 追剧 feed, rewards and sign-in). That setup should come with each test's application rather than from the helper. Every test should still navigate and read stores against its own fresh application.

Today the `TheaterScreens` constructor pauses the Choreographer. It then overwrites `_ARouter.mContext` by reflection, because ARouter starts once per JVM and keeps the first test's application for context-less `navigation()`. It also calls `MMKV.initialize(app)` so the stores sit on this test's application. Between those two it sets the CHANNEL meta-data and marks push notifications opened, and after the MMKV call it takes the `TestServer` and clears the static fields of `TheaterUserManager`. The ARouter and MMKV steps are not about screens. They fix up the application and its libraries, and the reflective poke depends on a private field name in a library. I want that work done wherever each test's application is set up. That place still needs a look in the project, so every test gets it, including tests that never build this helper.

So the helper drops the ARouter reflection and the MMKV call, along with the now-unused MMKV import. It keeps the reflection imports, which the static-field reset still uses. The old comment talked about a fresh install and its stores. I reword it to cover only what stays here: a fresh process with nothing of the user held in memory. The risk is a stale application. If the replacement setup is missing, a later test in the same JVM would navigate with the first test's context, or read the last test's MMKV data. The tests should pin this down. Opening 我的 rows such as following or VIP screens through `screens.next` should still work in a second test class. Coins and sign-in state should also not carry over from one test to the next.